The StorageDirs fields are named after the wrong folders: cacheDir points at "temp", tempDir at "httpError", poolDir at "logs", and so on. Every caller has to remember this mapping, and mistakes are easy. Field names should match the folders they refer to, while the on-disk layout stays unchanged.

Right now WebApplication.onCreate fills StorageDirs under the external files dir "XfdCashProject", and a comment there admits the names are off. For example, cacheDir is "temp", tempDir is "httpError", packDir is "download" and downloadDir is "apps". In FileChooserHelper, createChooserIntent writes the camera JPEG into StorageDirs.cacheDir, meaning the "temp" folder. I want each field renamed to match its folder: rootDir, tempDir, httpErrorDir, logsDir, downloadDir, webAppsDir. Each call site then has to switch to whichever new name points at the same folder it used before. I am not keeping old aliases, because two names for one folder would keep the confusion alive.

The trap is that tempDir and downloadDir both survive but get new meanings. So in this file the capture path becomes tempDir, not a field with the old name. The same care applies to TencentFileChooserHelper, Constants.handleFaceBitmap, DownloadUpdateListener, DownloadHelper, WebNodeApp, OffLineWebWithNodeFragment and AppInit's loc cache, plus the javadoc here. Any other users probably still need a look. A test should confirm that a capture still lands in the "temp" folder.